Across the binding editors, every call site has to downcast the result of getPropertyEditor() to the concrete editor class it already knows it has (FormTextPropertyEditor, TextDialogPropertyEditor, TablePropertyEditor), and some factory results are cast too. These casts are noise and can fail at runtime. The wanted outcome is that the property editor comes back already typed, so the editors compile without these casts and behave as before.

In this iterator binding editor, dataControlText and masterBindingText each hand their getPropertyEditor() result to createFormTextControlValidationDecorator after a cast to FormTextPropertyEditor. The data control selection dialog is parented on the shell taken from that same cast editor. The casts exist only because getPropertyEditor() returns a general type. The other editors show the same pattern: InvokeActionEditor, BaseBindingEditor, LOVListBindingEditor, AttributeValueBindingEditor and VariablesIteratorEditor all cast, and VariablesIteratorEditor also casts the result of EMFObjectTranslator.create.

Rather than add a helper that hides each cast, I plan to make the property-editor-owning viewer generic in its editor type, so getPropertyEditor() returns the concrete type. The viewer fields and their factory methods then need that type parameter, and EMFObjectTranslator.create probably needs a generic return type. Once that is in place, I can drop the casts here without any change in behaviour. The FormText cast on getBindingControl() in LOVListBindingEditor is a different cast and stays. Each field must really be declared with the editor type its callers expect, or the compiler will reject the calls. This is a compile-time cleanup, so a test only needs to confirm that the editors still build and that the decorators and dialogs still attach to the same controls and shells.